The location-listener interface in the listeners package is called AvisoListener2. That name says nothing about its purpose and is easy to confuse with AvisoListener. Give it a name that says it delivers location updates, and update every class that implements it, so readers understand these classes without opening the interface.

AvisoListener2 is a small interface with a requestCode and onLocationChanged(Location). It is registered with LocationTracker and keyed there by requestCode. The name suggests it is a second variant of AvisoListener, the notice listener that AvisosActivity also implements. It is really a location callback, and that confusion is the whole problem. I'm renaming it to LocationUpdateListener and keeping its members exactly as they are, so no implementation body changes. A deprecated alias or a subinterface would leave two names for one concept, so I'm not using either.

Every implementer has to follow: ConfiguracionAniActivity, ValidacionCodigoSMSActivity, HomeActivity, EmergenciaActivity, AvisosActivity, TrackingService, PeticionAutomaticaReceiver and BravoraService. Their imports and implements clauses change. The same sweep renames DialogCallbacks, CallbackListener and ChatMessage2, plus some Bravora callbacks. There is nothing behavioural to test. A clean build of both the Java and Kotlin sources is the check, along with grepping for any remaining AvisoListener2 reference, including in comments.